In the wallpaper chooser, every read from the list of wallpapers is wrapped in an explicit cast to WallpaperItem, even though the list should already carry that element type. These casts are noise and hide whether the collection is properly typed. The list should be typed so these reads need no casts, while the chooser behaves exactly as before.

Three places pull a WallpaperItem out of mWallpapers and cast it: the background image loader that decodes bounds from wi.resources and wi.resId, the adapter's getView that reads wallpaper.resources and thumbResId, and the selection handler that calls WallpaperHelper.setWallpaperFromResource. The casts suggest mWallpapers is probably declared as a raw List or ArrayList, or as one holding Object. So the compiler knows nothing about its contents and every caller has to assert the type by hand. The fix is to give the field its generic type, List of WallpaperItem, where it is declared, and probably where it is created and filled. Then the three casts can simply go. I could leave the casts in as harmless. But once the field is typed they are redundant, and they hide any future mistake where something else is put into the list.

Nothing else changes. The guards stay as they are: the null check, the size() <= 0 check, and position >= size() still protect the selection path. The wi != null check stays too. I still need to look at every place that adds to mWallpapers, in this class and in any helper that builds it, and make sure each one adds WallpaperItem, or the typed declaration will not compile. No new test is needed beyond the build succeeding and the chooser still loading thumbnails and setting the chosen wallpaper.